The account edit screen no longer fits the shared activity base class and the confirm-delete dialog helper. Their lifecycle hooks and dialog parameter names are being renamed across the account screens. This screen still uses the old names, so it will not build or its setup will not run. Bring it in line so setup, the edit and delete listeners, and both delete dialogs keep working.

Right now AccountEditActivity overrides initView(bundle) to set up the status bar, read accountId from the intent and create the adapter. It overrides initListener() to attach the EditStrategyListener to that adapter. Both delete-confirmation dialogs pass widthRatio = 0.8f and timer = dialogTimer. Sibling screens such as AccountBoShareActivity, AssetShareActivity, PropertyTargetActivity and PropertyStatisticalActivity are moving to initExtras and initListeners, and AccountReserveFragmentV2 to widthPer and timerBuilder, so BindingActivity and the dialog helper probably now expose those names. With `override` on a method that no longer exists, Kotlin refuses to compile, and the named arguments would fail the same way. So I rename the two overrides and their super calls, and change the two dialog arguments while keeping the same values.

The main edge case is ordering. The comment in the listener hook says the adapter comes from the setup hook, and a null adapter means taps do nothing. I still need to confirm that the base class calls initExtras before initListeners, as it did with the old pair. A test should open the screen with an accountId and check that edit and delete taps reach the listener. It should also check that both delete dialogs show at 0.8 width with the timer attached, and that confirming runs deleteSpecialTarget or deleteBoAccount.